Upload state is tracked with bare integers (1 uploading, 0 finished, -1 paused, -2 error, 2 waiting) scattered across the upload manager, task, adapter and view. They are easy to misread or mistype. Named status values should be used everywhere so behaviour stays identical but intent is readable.

Right now `onWaiting` in `UpLoadManager` walks `groupInfo.fileRecordBeans`. When `isCancel` is set, it stops at the first record whose state is -1. Otherwise it sets every record whose state is not 0 to 2. The same integers appear in `SendFileTask`, `UpLoadFileAdapter` and `UpFileView`. One comment in `UpFileView` even spells out the mapping, which shows the numbers alone don't explain themselves. I'll introduce a shared status holder in the `db` package with PAUSE, FINISH, WAITING, UPLOADING and ERROR, and replace every literal with it. Keeping the field an int, rather than switching to an enum, means record fields and any persisted values don't need a type change.

The constants must keep the exact old numeric values. Otherwise stored records and the comparisons in the adapter and view break. The `break` on PAUSE and the skip for FINISH in `onWaiting` should behave exactly as before. The mechanical swap has to cover all four files consistently. A test should check that each constant equals its former literal. It should also check that `onWaiting` marks unfinished records WAITING and leaves FINISH records alone.